The pixel-dumping filter is hard to read: its scratch raster has a meaningless name, `bla`, and a second pixel buffer, `pixel2`, is declared but never used. Tidy this up so the method's intent is clear, with no change to what it prints or produces.

Right now `filter` walks the image row by row. For each pixel it reads the values into `pixel`, prints the coordinates and channel values, and writes a copy of the array into a separate TYPE_INT_ARGB raster named `bla`. That raster is a copy of the source pixels, so `copy` is an honest name for it. The `pixel2` array is never read or written, so it is dead and should simply go. A more ambitious cleanup could question why the copy raster exists at all, or whether `Arrays.copyOf` is needed, since `setPixel` takes the values as they are. But changing those could alter what the method returns, depending on how the rest of it uses the raster, and that part still needs a look.

I'm keeping this to a rename plus deleting the unused buffer. The printed format, the loop order and the use of the copied array all stay exactly as they are. Both names are local to this method, so nothing else in the project needs to change. The only check I need is that it compiles and that the output for a small image is identical.